Global placeholder substitution in response text is unreliable. When two global tokens sit next to each other with only one separator between them, such as a single space or comma, the second one is not resolved. A key that is the prefix of a longer key also corrupts the longer one. Every global token should resolve to its own value, whatever its neighbours.

GLOBAL_PARAM_PATTERN matches a leading separator, the token, and then a trailing separator (a space, comma, quote, "}", "]" or backslash), and it consumes that trailing character. In "global.a global.b" the space after the first token is used up. The second token then has no leading separator left to match, so it is skipped. Making the trailing part a lookahead keeps the separator available for the next match and leaves the captured group unchanged. Substitution has its own flaw. String.replace swaps every raw occurrence of the key, so resolving "global.a" also rewrites the front of "global.ab".

I will keep the lookup flow and switch the substitution to replaceAll. It will use Pattern.quote on the key, so dots and other metacharacters are taken literally, plus the same trailing lookahead so only whole tokens are replaced. The value has to go through Matcher.quoteReplacement, because replaceAll would otherwise read "$" or "\" in a resolved value as group references or escapes. Tests should cover adjacent tokens with one space or comma between them, a key that is a prefix of another key, a token at the end of the text, and a value containing "$" and a backslash.